The paragraph comment screen uses bare magic numbers in two places. One is the request code it matches when passing a Google sign-in result on to the login dialog. The other is the status value it treats as a successful comment-list response. If either value changes where it is defined, this screen quietly stops working. Make both checks follow the shared definitions, and tidy small redundancies, without changing behaviour.

In onActivityResult the activity switches on the literal 4660 to spot the sign-in result. It then forwards that result to the fragment tagged "LoginDialog". That number has to match whatever request code the login dialog uses when it starts sign-in. I'll use LoginDialog.RC_GOOGLE_PLUS_SIGN_IN so both sides read one constant. I still need to confirm that the constant is a compile-time value equal to 4660. It also has to be a static final primitive, or it can't be a case label. In the same way, the comment-list refresh compares jo.getInt("status") against the literal 0. The shared success code is ErrorCode.EC_SUCCESS in the webctl package, so I'll import it and compare against that. I should check that it equals 0, so the result stays the same. A response that is null, has another status, or has no "comments" still keeps the old list, and a missing "status" still throws and skips the refresh.

While I'm here I'll have onCreateViewHolder return the new RvViewHolder directly, without a throwaway local. This is all refactoring, so behaviour must not change. A test worth keeping would feed a result with the sign-in request code into onActivityResult and assert that the dialog receives it. Another would check that a status-0 response with comments replaces mCommentArray, while any other status leaves it as it was.